The search methods in the case decision adapter, and in many sibling entity adapters, return their details arrays through an explicit array cast on the result list's items. These casts add noise, hide the real element type from the compiler, and would only fail at runtime if the list ever produced the wrong kind of array. Now that the list wrapper hands back properly typed arrays, the adapters should return them directly without casting. Callers must see the same behaviour: the same details array type, and an empty array rather than null when nothing matches.

Every search method in CaseDecisionAdapter builds a key, calls the wrapped entity's search, and returns `.dtls.items()` cast to `CaseDecisionDtls[]`. That covers searchByCaseIDStatusInitReasonCodeDate, searchByCase, searchByCaseIDStatusInitReasonCode, searchByCaseDecisionSetInstanceID, searchByCaseIDStatusInitReasonCodeFromDate, searchByCaseAndTypeCode and searchByCaseIDStatusType. The cast was needed because items() used to hand back an untyped array. The compiler trusts it blindly, so a mismatch would only show up as a ClassCastException at runtime.

The list wrapper's items() probably now returns an array of the element type, which makes these casts redundant. The cleanest fix is to drop the cast and return the call result directly, so the compiler checks the element type. I could leave the casts in place, since redundant casts still compile, but then they keep implying that items() is untyped. They would also trigger redundant-cast warnings. Wrapping the result in a helper or copying it into a fresh array would add work for no gain. The try/catch structure around each call stays as it is: AppRuntimeException is rethrown and other exceptions go to the existing handler.

The same edit has to happen in every adapter that follows this pattern: ConcernRoleAdapter, BankAccountAdapter, BreakdownInfoAdapter, PaymentInstructionAdapter, PaymentCancellationRequestAdapter, CaseDecisionObjectiveAdapter, ProspectPersonAdapter, ActivityAttendeeAdapter, NomineeOverUnderPaymentAdapter, AdminIntegratedCaseAdapter, UsersAdapter and UtilityAdapter, plus probably others. In the payment adapters the return sits inside MOE strip markers, and I keep those markers intact. I still need to check whether any other code casts items() results the same way and should be cleaned up as well.

The behaviour that matters is the shape of the returned array. A test should call each search method and check three things: the result's runtime type is `CaseDecisionDtls[]` and not `Object[]`, matching rows come back with their fields intact, and a search with no matches returns a zero-length array rather than null, as the existing comment promises. A compile-level check is worth adding too, so that assigning items() straight to the details array type keeps compiling without a cast.